When loading the news feed fails, error messages are sent through a channel-style stream on the view model. This should move to a shared-flow style stream so that error messages reach current collectors without being queued or lost. That way the feed screen's error display works consistently with other observable state.

Today loadFeedCoroutine wraps each loading stage (the wrapped feed items, the inner run block, and the ad banner decoding from the cached result with id 12) in its own try/catch. Each catch forwards e.message to model.messages using send, which is the Channel API. Because the messages property on NewsFeedViewModel is being changed to a flow that supports emit, probably a MutableSharedFlow, send no longer fits. Each of the three catch sites has to call emit instead. Both calls suspend, and this is already a suspend function, so the control flow stays the same. Loading still goes on past each failure to emitFeed and openProfile.

The other pieces live in NewsFeedViewModel's declaration and in whoever collects messages. Those places probably need a look to move from receiving or consuming the channel to collecting the flow. If the shared flow has no replay or buffer, emit suspends until subscribers take the value, and a message emitted with no collector attached is dropped. That is worth checking. e.message can be null, so the flow's type must allow nullable strings. A test should force a throw in one stage and check that the message reaches an active collector and that the feed is still emitted.